The project-list refresh extension on MyProjectsFragment no longer matches the fragment and coroutine APIs the rest of the module now uses, so it does not build. Refreshing should again load projects off the main thread, hide the wait dialog, restore the title, and select the first project or show the empty message.

Right now refreshProjects calls LoadProjectsCoroutine() with no arguments inside withContext(Dispatchers.IO). It then goes through mainActivity() as a function, sets adapter.selectedPosition, calls adapter.refresh(), and dereferences binding directly. The sibling helpers have moved on. Delete, rename and import now build their SuspendLambda-style coroutine classes with the owner, their arguments and a null continuation, then call invokeSuspend(Unit). They use mainActivity as a property, call adapter.refreshAll(), and treat binding as nullable with binding!!. I'll make this function match that: LoadProjectsCoroutine(this@refreshProjects, null).invokeSuspend(Unit), then mainActivity.hidePleaseWait() and the title on the main thread, then selectedPosition = 0 on the fragment, then refreshAll().

I'm choosing to mirror the sibling functions rather than invent another calling style, so every action stays uniform. The empty case still goes to is0.N on noProjectsMessage. If binding is null at that point, binding!! throws, so I should probably check whether refresh can run after the view is destroyed. A test should confirm three things: loading happens off the main thread, the first item is selected and multi-select exits when projects exist, and the message shows when the list is empty.